The Mine page fragment no longer matches its layout. It calls binding fields such as dividerView, levelIcon, likeCountText and fansCountText, which do not line up with the ids the layout now declares, so the screen does not build and its entries cannot be wired. The profile-update handler is also marked with an annotation that does not come from the event bus the app dispatches through. I want the page to build again, with every tap area, counter and profile field bound to the correct view, and with name and avatar updates from the event bus reaching the page.

Right now initView sets the status-bar spacer on dividerView and stretches levelIcon to the status-bar height plus 50dp. initClickListeners attaches a series of guarded click handlers, each checking ClickUtils.isCanClick, to fields like headerContainer, rootContainer, bottomLayout, aboutLayout and shopLayout. The profile callback writes the visitor, follow and fan counts into likeCountText, signatureText and nicknameText, and it toggles llDiplomat and llAgency on diplomatCenter and agencyCenter. updateUserInfo writes the nick into fansCountText, the id into tvId, the gender icon into settingsIcon and the flags into flagView. The names say nothing about what the views hold; the comments have to explain that fansCountText carries the nickname. Those fields no longer match the layout ids, so the generated binding does not provide them.

The fix is to point every reference at the binding field that actually holds that content, and to leave the behaviour as it is. I am not renaming the ids in the layout back to the old names. The sibling screens that change alongside this one, MainFunFragment, UserInfoBottomDialog and UserProfileActivity, all move to the current layout names, so adapting this code is the consistent direction. The result is mineStatusView for the status bar and ivLevel for the stretched icon. ivVip gets the invite-share image and its WebUrls.INVITE_SHARE click. The follow, fans and visitor entries go to llChannelFollow, llChannelFans and clBottom. cl_info opens the profile. llWallet, llVipCenter, llShop, llBag, ivSetting, llTaskCenter, llRank and llInvite take wallet, level, shop, backpack, settings, task, aristocracy and invite-code.

The data side needs the same care. The visitor, follow and fan counts go to tvStatLikeNum, tvChannelFollowNumber and tvChannelFans, in that order, which keeps the visitor, follow and fan mapping the comment asks to preserve. The diplomat entry becomes llHelp and the agency entry becomes llAbout. Their visible and gone logic and their per-update listener stay unchanged, so the URL from the newest profile is still the one opened. The nickname goes to tvNickName, both in updateUserInfo and in onUserInfoUpdateEvent. The id goes to userIdView, gender to ivSex, and flags to statisticsView, which also supplies its own measuredWidth.

I also switch the SubscribeEvent import to an alias of org.greenrobot.eventbus.Subscribe, the same way UserProfileActivity aliases it as BusSubscribe. That way the handler keeps its annotation name and gets registered with the bus that actually posts UserInfoUpdateEvent.

Two things still need a look. cl_info is the only snake_case name among the fields. View binding normally generates camelCase fields, so I have to confirm the binding class really exposes it under that spelling. Several of the new names also read oddly for their use, for example llHelp for the diplomat entry, llAbout for the agency entry and ivVip for invite sharing. I need to check against the layout that each id sits at the on-screen position of the entry it is wired to, not just that the build compiles.

A test should cover the mapping rather than the build. Tapping each entry should send the expected event name, such as mine_follow_click, mine_wallet_click with the gold assets, and mine_setting_click, and it should open the expected destination. A profile with known counts should show the visitor, follow and fan numbers in the right three text views. An empty diplomatCenter or agencyCenter should hide its entry, and a non-empty one should show it and open that URL. Posting a UserInfoUpdateEvent should update the displayed nickname, which proves the subscriber is registered.